The activities check server response codes as bare numbers, such as 1000 for success and 4001 for bad parameters, copied across many callbacks. Readers have to guess what each number means, and a change to a code means a hunt through every screen. The codes should have readable, shared names.

Right now FeedbackActivity reads err_code from the first object in the JSON array and switches on the literals 1000 and 4001. On 1000 it shows a thank-you toast and finishes; on 4001 it shows a parameter-error toast. The same literals appear in ResetPhoneActivity, FindPasswordActivity, RegisterActivity, UserInfoActivity and BindCardActivity, in both switch statements and if-comparisons. RegisterActivity also checks 4003 for an existing account, and BindCardActivity has a 2002 case. Every screen repeats the numbers, and nothing says what they mean.

I'm adding one ErrorCode holder in the global package next to Url, with SUCCESS, PARAM_ERROR, USER_ALREADY_EXIST and whatever the other screens need. The fields have to be compile-time int constants (static final) so they still work as case labels; an enum would force a lookup from the parsed int and rewrite every switch. Behavior must not change: each constant holds exactly the value it replaces. The 1000 passed to sendEmptyMessageDelayed is a delay in milliseconds, not an error code, so it stays a plain number. Other callers that compare err_code still need a pass.